The illegal-behavior dialog config still reads the kick-out message through Java-style getters (getTitle, getBody, getButton_content) on behavior.msg. The message model is moving to Kotlin-style property access, and this dialog needs to keep showing the same title, body and button text once that happens.

Today `invoke` fills the hint dialog from `behavior.msg` by calling `getTitle()`, `getBody()` and `getButton_content()` explicitly. It passes the title to `showError`, the body to `showEmpty`, and the button text to `singleButton` along with `KickOutConfirmAction`. The message class is changing along with other files, probably into a Kotlin data class. Kotlin style is to read such values as properties, and explicit getter calls may stop compiling or just clash with the rest of the code. So I switch to `msg.title`, `msg.body` and `msg.button_content`. The underscore name stays as it is because it is the field name.

Nothing else changes. The icon colour still comes from `R.color.white`, resolved through the app context, and the retry action is still `KickOutExitAction(fragment)`. If the properties become non-null in the new model, null handling could shift a little, and that needs a look where the model is defined. Other callers of these getters probably need the same edit. A test should check that the dialog receives exactly the title, body and button text from `msg`.